The Robolectric tests each carry their own copies of the same view-lookup helpers. These helpers find a page's playlist RecyclerView, find a row by its title, collect the visible titles, and open the EPG screen to check the programme titles it lists. RemoteSourceTest and LocalSourceTest both define versions of these, and the two EPG checks already differ in how they read the entries. Other tests reach into LocalSourceTest just to borrow its helpers. I want one shared set of these test utilities, so every test checks lists and EPG entries the same way and no test class depends on another's internals.

Today RemoteSourceTest has static list, row and assertEntries methods. LocalSourceTest has list, titles, row and its own assertEntries. The two list and row methods are identical. The two assertEntries methods are not. The remote one asserts the RecyclerView is non-null, then scrolls to each position, idles the main looper, and compares titles through findViewHolderForAdapterPosition. The local one reads the currently attached children, compares them as a List against the expected titles, and returns the RecyclerView. FullVersionAdsSettingsTest and the Kotlin CastAndDialogsTest call LocalSourceTest.titles, list and row directly, so one test class has become a helper library for the others.

TestSupport already holds the shared waitFor. It is the natural home for these helpers, so I'm moving them there as public statics and removing them from both test classes. For assertEntries I'm taking the LocalSourceTest shape: wait for the adapter count to match, then compare the attached children's epg_title texts with List.of(titles). It returns void, because the only caller that used the return value merely asserted it was non-null. That caller simplifies to a plain call.

One edge case needs care. The child-based comparison only sees rows that are laid out. If the remote EPG tests list more programmes than fit on screen, the shared version would fail where the scrolling version passed. The remote version also asserted entries was non-null before using it. Without that, a missing view would surface as a NullPointerException inside the waitFor lambda rather than a clear assertion. I should still run the remote tests to confirm their expected lists are short enough.

After the move, RemoteSourceTest no longer needs its RecyclerView and ViewPager imports and picks up static imports from TestSupport instead. LocalSourceTest picks up the same static imports, and the other callers switch to TestSupport.titles, list and row. The tests themselves should pin down that behaviour is unchanged. Each existing assertion must still pass through the shared helpers, especially the remote EPG checks that now use a different verification strategy.